RatedWinesActivity still builds against references that no longer exist in the current module layout. It imports `analytics.Analytics` and `app.database.VivinoDatabaseHelper`, calls `analyticsTracker.track`, and uses the cryptic `c30.b_2.c()` / `c30.j_2` names for event-bus registration and subscription. These break the build and are hard to read. The screen should compile against the current analytics, database and EventBus APIs. Its behaviour must stay the same: the same wine-list screen-show event on page change, the same user lookup, and error events received only between start and stop.

Right now the activity loads the profile user through `VivinoDatabaseHelper.getUserDao2().load(userId)`. It reports page changes with `analyticsTracker.track(Analytics.AnalyticsEvent.WINE_LIST_SCREEN_SHOW, ...)`. It registers and unregisters with `c30.b_2.c().l(this)` and `.o(this)` in onStart and onStop, and marks `onEventMainThread(ErrorResult)` with `@c30.j_2(threadMode = ThreadMode.MAIN)`. The other files moving in step use `database.DatabaseHelper`, `app.analytics.AnalyticsTracker` with `trackEvent`, and `org.greenrobot.eventbus.EventBus.getDefault()` with register and unregister. The `c30` names are unclear. Since `ThreadMode` is already greenrobot's, I read them as the EventBus default instance, register/unregister and `@Subscribe`.

I'm doing a straight rename with no restructuring. The user DAO call keeps the same shape. The comment about a null user when only an SEO name is given still holds, so the ratings count is still reported as an empty string in that case. The analytics call keeps its arguments: "List", the list label and "Number of wines". Only the method and enum path change, and I import the nested `AnalyticsEvent` directly. For the bus I use fully qualified `org.greenrobot.eventbus` names to match the sibling files, rather than adding imports. Register and unregister must stay paired in onStart and onStop, and `super.onStop()` still runs after unregister.

The important edge case is subscription. If the annotation is not greenrobot's `@Subscribe`, `register` will throw because it finds no subscriber methods. A test should start the activity, post an `ErrorResult` and check that the lists refresh. It should also confirm that a page change fires `WINE_LIST_SCREEN_SHOW` through `trackEvent`, and that nothing is delivered after onStop.